The "my valid vouchers" fetch in the voucher view model still goes through the old user-store, voucher-API and category-mapper accessors and a chain of opaque Rx helpers, while the rest of the app has moved to the user and voucher repositories and plain RxJava. Bring this fetch in line so it compiles against the current repository bundle and reads clearly, with the same paging and results as before.

Today the fetch that runs when more can be loaded reads the user id from `userStore`, builds the status list with `VoucherCategoryMapper.toStatusCodes(VoucherCategory.Valid)`, and calls `voucherApi.fetchMyVoucher(userId, "0", statuses, index)`. It then wraps the request in `rv.s_2` to turn each `MyVoucher` into an inactive `VoMyVoucher`, and uses `.h(fv.a_2.a())` and `.i(...)`. The purpose of these helpers is unclear from their names, but they seem to do mapping, a thread switch and subscription. Since the bundle now exposes `userRepository` and `voucherRepository`, I use those, and I write the chain as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, as the other screens do.

The statuses now come from the `toPointIds` extension on `VoucherCategory`, called on `VoucherCategory.Points`, replacing the mapper. I still need to check that this gives the same filter the Valid mapping did, because a different list would quietly change which vouchers this "valid" list shows. The paging must not change: `hasMore` is set to false before the call and then set from `result.isNotEmpty()`, and a null `index` replaces the list instead of appending to it. A test should check that an empty page stops further loading, and that results arrive on the main thread as inactive items.